In the monthly bar chart, the bars appear at full height straight away and ignore the growth animation that should make them rise from the baseline. The day labels along the x-axis are also offset by one column, so they sit beside the bars they belong to. Bars should animate up, and each label should be centred under its own bar.

drawBar computes the bar height as rowSpacing * 8 with no scaling. The view probably has a percent field driven by an animator, since that is how the growth effect is meant to work. Because percent never enters the height, every frame draws the finished chart. Multiplying the height by percent makes the bars grow as percent rises. I scale the height and leave startY and the per-bar layout alone. At percent 0 the bars should be flat on the baseline, and at 1 they should match the static layout. I still need to check how percent is initialised, so that the chart ends fully drawn when no animation runs.

The middle day labels use i + day at x = mLeftTextMaxWidth + dashedLineSpacing * i. Day i belongs in column i - 1, so each label is shifted one column right. Using (i - 1) centres it in its column, which matches the bar centring. The first-label branch and the i > 24 branch, which right-aligns mMaxDay, are separate cases and stay as they are. A test should check that a middle label such as day 10 is centred on its bar, and that bar height at the middle of the animation is proportional to percent.